The H4 recipes test only checks that a recipe opened from the Breakfast list can be marked as a favorite. It never checks that the recipes list's "My favorites" filter then narrows the list to that favorite, so F14 is only half covered on the nutrition side. The test should also confirm that choosing "My favorites" in the filters leaves the favorited breakfast recipe in the list and hides another breakfast recipe that was not favorited.

Today the test `recipesOfTheMealPickedOpenAndBecomeFavorites` creates Pancakes for breakfast and Fish stew for meal type 5. It opens the Breakfast recipes list and opens Pancakes. It taps `menu_favorite` and waits until `users/me/favorites/recipes` holds Pancakes' id, and then it stops. Fish stew already drops out because of the meal filter, so it tells nothing about the favorites filter. To check that filter I need a second breakfast recipe that stays unfavorited, so I add Porridge with `meal_type_id` 1. Without the filter it would appear alongside Pancakes, and once "My favorites" is applied it must disappear.

After the favorite settles, I go back to the list activity that is still around. I call `TestUser.nextStarted()` first to clear any pending start, then tap `menu_filters` and follow the filters activity that starts next. There I tap "My favorites" and press `bottom_bar_generic_button`. I then settle on the list showing Pancakes and not showing Porridge. Checking both sides matters: the filter has to keep the favorite, and it has to drop non-favorites that match the meal. The workout test that goes with this change waits for the "My favorites" text to appear before tapping it. The recipes filters screen may need the same wait, which I still have to confirm. The javadoc should name F14 alongside H4.